In the amenity slot list, recycled rows show wrong state after scrolling or a list refresh. A row that once held a locked slot keeps its countdown running. That old countdown can later fire on a different slot and keep logging ticks. The lock icon can also stay visible on slots that are not locked. Unavailable slots can still react to taps with the previous slot's click behaviour. Every row should reflect only the slot it currently displays, so users see correct lock state and can't interact with full slots.

Right now `bind` in `SlotViewHolder` starts a `CountDownTimer` whenever a slot is locked and has a future unlock time. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another position, the old timer keeps ticking and logging "tick". Its finish callback probably still touches the same `binding` and calls `clickListener.onSlotsChanged()`, which would affect whatever slot now occupies the view. Several timers can pile up on one holder. The fix is to store the timer in a field on the holder and cancel it at the start of every `bind`, then assign the new timer when one is needed. Keeping it per-holder rather than in the adapter ties the timer's lifetime to the view it updates, which is what goes wrong today.

The same recycling problem affects view state. The locked-and-bookable branch shows `lockIcon` and sets a click listener on `rootview`, but the other branches never reset either. I'll hide `lockIcon` before the branching so only the locked path turns it back on. In the `!isAvailable()` branch I'll clear the `rootview` click listener so a full slot can't inherit the info-opening or selection handler from a previous bind. The available branch presumably sets its own listener, which still needs a look.

Edge cases: a holder rebinding to the same locked slot should end up with exactly one live timer. A slot whose unlock time has passed should start no timer and show no stale icon. A test should bind a locked slot and then rebind the holder to an unavailable one. It should confirm the first timer is cancelled, the lock icon is gone, and the root has no click listener. Cancelling in `onViewRecycled` might also be worth adding, but that's outside this change.